The Compose helpers are spread across two places. One is the ComposeUtils class in the app.compose.util package. The other is a separate helper class in the g6 package whose members have unclear one-letter names. I want each helper to have one home with readable names, so callers such as FileLogger's backup rotation use that single shared entry point.

FileLogger builds its backup file list from a descending progression. It takes the progression from the intProgressionDownTo helper in app.compose.util.ComposeUtils, with bounds 3 and 1 so rotation visits 3, 2, 1. It sizes the ArrayList with collectionSizeOrDefault(progression, 10) and then walks the IntIterator. One other call site uses the same progression helper, and the others' clamp, packing and composable helpers now go through g6.ComposeUtils with descriptive names. With the helpers moving there, FileLogger's reference to app.compose.util.ComposeUtils has to follow.

I only need to switch the call to g6.ComposeUtils.intProgressionDownTo and drop the now-unused import. I use the fully qualified name, as the other callers do, rather than adding a new import. This keeps the two similarly named classes clearly apart in any file that might still reach the old one. Behaviour should stay the same: bounds 3 down to 1, and the same sizing. A test should check that rotation still yields the backups in the order 3, 2, 1. Any leftover references to the old class elsewhere still need a look.